The receive box list no longer loads the next page when the user scrolls to the bottom, and neither do the published, former and received work lists. Scrolling to the end of any of these lists should again fetch further items, as the base list helper's behaviour intends.

The helper defines its own mScrollListener with an empty onScroll. The base PullToRefreshListHelper's onScrollListener is the one that loads the next page when the list reaches the end. If the subclass's listener ends up installed on the list in place of the base one, end-of-list paging is lost. That is probably why these lists stop paging. My fix is to install mScrollListener on actualListview in the constructor, after super() returns. Its onScroll then forwards to the base onScrollListener.onScroll with the same arguments. This keeps whatever the subclass does in its other callbacks and restores paging.

I'm chaining rather than dropping mScrollListener because the subclass listener may have its own scroll-state handling that I don't want to lose. I still need to check how that listener's other callbacks interact with the base one. The placement after super() matters, since actualListview and onScrollListener come from the base constructor. The same pattern is needed in PublishedWorkHelper, FormerWorkHelper and ReceivedWorkHelper. A test should scroll each list to its last item and confirm exactly one next-page request fires.